The habit add sheet has a "Show on Today" switch, but nothing checks that it actually works. A habit saved with the switch off should still be created on the server, yet it must not appear on today's habit card on the home screen. Habits with the switch left on should keep showing there. We need coverage that adds one habit of each kind, opens the home card the way the home screen builds it, and confirms that only the shown habit is listed. That way a regression in the switch or the card's filtering is caught.

Right now theHomeCardChecksAHabitIn builds the home card inline. It sets up a FragmentActivity with Robolectric and navigates ARouter to "/habit/habit_widget", treating the result as an IHomeWidget, the same way HomeWidgetLinearLayout builds a card from its route. It then sets the view holder's context, calls invokeInitContentView, and makes the card's view the activity content. I now need that same card in a second test, and copying six lines of setup would let the two drift apart. So I'm pulling it into a private static homeCard() helper that returns the view, and the existing test calls it. That test's behaviour doesn't change.

The new test covers the "Show on Today" switch on the add sheet. It adds "Floss" through addDailyHabit, which posts to addHabit the way the sheet would, so that habit is on Today by default. It then uses namedInTheAddSheet to name a second habit "Nap". I pick "Times a week" for Nap so it counts as due today whatever the weekday. Without that, a weekday-based default could keep Nap off the card for reasons unrelated to the switch, and the test would pass when it shouldn't. Next I flip the switch beside "Show on Today" with Views.switchBeside and save.

Before opening the card I wait until the habits list on the server contains "Nap". That proves the habit was saved, so its absence from the card can't be blamed on a failed save. On the card I wait for "Floss" to appear first, because it shows the card has loaded today's habits. Only after that do I assert that findAll returns nothing for "Nap". Checking for absence before the card has loaded would pass trivially, so this ordering is what makes the test meaningful.

Other files probably need changes too. The sheet has to send the show-on-today flag when it saves, and the card has to drop habits that carry it. I still need to check how the card's data source filters habits and what field name the server uses for the flag. I also need to confirm that Views.switchBeside can locate the switch next to that label in the sheet's layout.